The stations map test checks that the map page's HTML contains one exact line of text for the call that sends a tapped marker back to the app. That check is brittle, because any change in wording or formatting breaks it, and it still proves nothing about what a tap does. I want the test to run the page's own marker script on a marker the app really adds. Tapping the Base Naval station, which is not connected, should open its dialog titled "8. Base Naval", show the "not available" text and leave the rent button inactive.

Right now the test waits for maps.html to load and reads the asset. It asserts that the asset contains `centerAt`, `addMarker` and one literal `AndroidFunction.showParkingData(...)` expression. It then swaps in a WebView that records every script the app would run. Later it calls `page.showParkingData` directly with broken data and checks the dialog. Nothing joins the page's click handler to the app. A substring match passes as long as the text is there, even if the handler never runs or passes arguments in the wrong order. It fails on a harmless reformat.

I'll keep the `centerAt` and `addMarker` checks and drop the literal call check. In its place the test will run the page's inline script in Rhino, in interpreted mode (optimization level -1). Rhino's `Context` clashes with Android's `Context`, so I'll use the fully qualified name. The script needs a tiny fake DOM. `document.getElementById` returns an element with a width, a height and a no-op `appendChild`. `createElement` returns a styled object and stores it in `made`. An `AndroidFunction` stub records its four arguments in `shown`.

First I assert that the ninth recorded script, `scripts.get(8)`, is the `addMarker` call for Base Naval with the expected coordinates, ids and state. I then run it and call `made.onclick()`. The recorded arguments go into the real `page.showParkingData`, and the test asserts the title, the no-available text and the rent button having no listener.

There are a few edge cases. I cut the script text from the first `<script` to the first `</script>` and skip past the tag's `>`. That assumes the first script block is the inline one that defines `addMarker`, which probably holds but needs a look. I also assume the clickable element is the last one `addMarker` creates. If it isn't, `onclick` will be undefined and the test fails loudly rather than passing silently. `shown` comes back as a Rhino array, which I read as a `java.util.List` and turn into strings. Rhino also has to be added to the test classpath. The test should pin down the full path from the app's marker call, through the page's handler, to the dialog for an unconnected station.